The suspend bodies in this class, like their siblings across the codebase, check the incoming resume result through an unclear helper, q2.m_2.Q, rather than the standard Kotlin call. This hides intent and ties the code to an odd dependency. I want the standard result check used so the code reads plainly and stays consistent with the other coroutine classes.

Today RefreshSuspendLambda's invokeSuspend, in both the mode 0 branch and the default branch, passes the resume value obj to q2.m_2.Q before reading scope as an o6.b_2 and storing badgeType.kind under resultKey. The name says nothing about what Q does. From where it sits, at the start of each branch before any work, it most likely throws if obj carries a failure. Kotlin's ResultKt.throwOnFailure is the standard call for that. The other coroutine classes are being moved to the same call (ModeResetCoroutine, SavePreferenceCoroutine, ResultCheckCoroutine, SuspendLaunchLambda and others), so I'll do the same here to keep them uniform.

I'll add the kotlin.ResultKt import and replace the call in both branches. I won't touch the unused COROUTINE_SUSPENDED locals or the o6.b_2 type, and I'll keep the call first so a failed result still throws before the store is touched. I should still confirm that Q has no other side effect. A test should check that a failure result throws without calling store.b, and that a normal run stores the kind and returns Unit.